Clearing an adapter does not properly empty the list view it feeds. `Adapter.clear()` tells its listener about every index from 0 upward. A list view that drops each reported index from its grid sees the remaining items shift down after each removal. Later indices then point past the end or at the wrong item, so stale rows probably remain or the clear fails part-way. After a clear, the list view should show no items at all. The screens' widgets also need test coverage that runs without a stage, since a stage needs GL.

Today `clear()` in `Adapter` checks for a listener, calls `adapterListener.removeItem(index)` for each index counting up from 0 to below `items.size()`, and only then empties its own list. Its own list stays intact during those calls, so the indices are valid from the adapter's side. The trouble is on the listener's side. A list view probably keeps its own copy of the rows in its grid layout and removes the row at each reported index. After it removes row 0, the old row 1 becomes row 0, and the next report of index 1 hits what was row 2. About halfway through, the reported index passes the end of the grid's shrinking list. The result is leftover rows or an out-of-bounds failure, depending on how the grid handles a bad index, which I still need to look at.

The fix I want is to report the indices from the last down to 0. Removing the highest index first never shifts anything below it, so each index the listener receives still names the row it expects. The contract that items are removed from the adapter only after all the calls stays as it is, so a listener that reads `items` during the callbacks still sees the full list. I will update the comment to say why the order matters, so nobody "tidies" it back to an ascending loop.

There are alternatives. Reporting index 0 n times would also work for a removing listener, but it would mislead any listener that uses the index to look up the adapter's still-intact item list. Removing each item from the adapter before its callback would change what listeners see mid-clear. A separate "cleared" callback would be cleaner but would mean changing the listener interface and every implementation. Reversing the loop is the smallest change that keeps every existing listener's assumptions true. An empty list still makes no calls, and a null listener still skips straight to emptying the list.

A stage cannot run in tests because it needs GL, so I want a test that drives widgets directly through `Actor.fire` and the listeners. For `SingleClickListener` built with `true`, probably a close button's press-scale feedback, a touchDown with `Input.Buttons.RIGHT` should be declined, and the actor's scale should stay at 1.

For `ListView`, the test gives it one adapter and then a second one. It checks that the view ends up with a single child, presumably its grid, and not leftovers from the first adapter. It then removes item 0 through the adapter. Next it simulates a click on the row now at position 1 by invoking `clicked` on that row's listeners, and checks that the selection callback reports index 1, which shows the click indices follow removals. The loop casts every listener on the row to `ClickListener`, which assumes the list view attaches only click listeners to its rows; I should confirm that. Finally `adapter.clear()` must leave `getGridLayout().getItems()` empty, which is exactly the case the ascending loop breaks.

The test also needs a small helper that builds an adapter from space-separated strings, with each view being a plain sized `Actor`. It also needs the new imports for `Input`, `Actor`, `EventListener`, `InputEvent`, `ClickListener`, `Adapter`, `ListView` and `SingleClickListener`. Other callers of `clear()` should be checked for any reliance on ascending order, though I expect none.